The download routine in DownloadManager closes its input and output streams through two hand-nested try/finally blocks. That is verbose and hard to read. It should close both streams reliably with much less nesting, and the download and progress behaviour should stay the same.

Right now the method opens `connection.getInputStream()`, then opens a try block. Inside it, it builds the target `File` under `Environment.getExternalStorageDirectory()` with `getFileName(urlStr)` and opens a `FileOutputStream` before a second try. Two finally blocks then close the output stream and the input stream. It works, but the nesting is awkward, and a failing `close()` in an inner finally can hide an exception thrown by the copy loop. I'll switch to a single try-with-resources that declares both streams. Resources close in reverse order, so the output stream closes before the input stream, as it does today, and close failures get attached as suppressed exceptions instead of replacing the main one. The `File` was built after the input stream was requested, but now the input stream is opened after the `File`.

The outer try/finally that encloses `return true` stays as it is. It probably handles disconnecting or dismissing the dialog, and that still needs a look. Try-with-resources needs Java 7 language support, so I should confirm the project's source level allows it. A test should check that both streams are closed after a normal download and when a read throws, and that the method still returns true on success.